Trace output goes missing. Switching tracing to a new stream closes the default console writer, which also closes the console stream. Traced lines also sit in a buffer and never appear unless the writer is closed or replaced. Switching streams should leave the console usable, and each traced line should appear as soon as it is written.

Right now `enableTrace` assigns `_ostream` first, then flushes and closes `_pWriter`, then wraps the new stream in a `PrintWriter` that does not autoflush. The default writer is probably the console writer, and `_ostream` is probably null until the first `enableTrace` call. If so, the first call closes the writer and the console stream under it. `traceOut` only calls `println`, so lines stay buffered until the next close or replacement. If the program never switches streams again, nothing reaches the file.

I will close the old writer only when `_ostream` is non-null. That means reading the old value before overwriting it, so the assignment has to move after the close. I still flush in every case, so pending console output is not lost. I prefer an explicit flush after each `println` in `traceOut` over turning on autoflush: autoflush would cover only the writer created here and not the default writer.

The other `DKTrace` source needs the same two fixes. Tests should check three things. Switching away from the default leaves the console open. A written line is readable from the stream without closing it. Level filtering is unchanged: level 0 prints nothing, and a message prints when its level is at most `_level`.